When loading system errors is cancelled, for example because the screen goes away or a reload replaces it, the cancellation is treated as an ordinary failure. The user sees "Evidenci chyb se nepodařilo načíst." for a load that never failed. Cancellation should stop the load quietly, clear the loading flag, and let the coroutine actually cancel.

In loadSystemErrors the result's onFailure branch writes an error message for every Throwable. An Exception goes through BookingScreenUtils.extractErrorMessage, and anything else gets the fixed fallback text. A CancellationException is an Exception, so it ends up in errorMessageState like a real error. It is also swallowed, which breaks structured concurrency because the parent scope never learns that this coroutine was cancelled. The result is probably built with runCatching or something similar, and that is what catches cancellation in the first place.

I'd rather not replace the result wrapper. I'll add an early check at the top of onFailure. If the throwable is a CancellationException, I set loadingState back to false so no spinner is left stuck, then rethrow it before any error message is written. That keeps the change small and leaves the normal failure path as it is. A test should cancel the load mid-flight and check three things: errorMessageState stays unchanged, loadingState ends up false, and the coroutine finishes as cancelled. A separate test should confirm that ordinary exceptions still produce the message.